SeparatorDecoration reads its header layouts and offset dimensions through the app.res wrapper classes instead of the app's generated R class. The UI code is moving off these intermediaries. This class should point directly at the real resources: layouts, header offsets, and the alternate style.

Right now createHeaderView takes AppLayouts.header, or AppLayouts.headerAlternate when useAlternateStyle is set. The offset logic takes AppDimens.headerOffset or AppDimens.headerOffsetAlternate for position 1 and converts it with getDimensionPixelSize. Other UI classes are being pointed at com.drasadex.mortgage.R, so this decoration should stop depending on app.res. The direct mapping is R.layout.amortization_header and R.layout.amortization_header_full, and R.dimen.header_offset and R.dimen.header_offset_full. I'll keep the control flow as it is: only position 1 gets the inset, the alternate flag chooses the variant, and the pixel conversion still goes through Resources.

Once every caller is switched, the app.res wrappers could probably be deleted, but that still needs a check. I also need to confirm these resource names exist in the mortgage module's resources. A test should check that both styles inflate the expected header layout. It should also check that position 1 alone gets a top inset equal to the pixel size of the matching dimension.